The playback-state observer type in PlayingStateHelper is named StateListener2, and it is registered through addListener2. The "2" suffix hints at an older or alternative API that does not exist, and it reads oddly next to removeListener. The type and its registration method should get plain names, and every caller should keep working.

PlayingStateHelper exposes StateListener2, which is an Observer with integer notify codes, and addListener2. addListener2 calls onSonglistChanged, onFavoriteChanged and the now-playing callback on the new listener before adding it to the notifier. removeListener already takes the listener without a suffix, so the API is inconsistent. The fix is to rename the class to StateListener and the method to addListener. I rename rather than add an alias, because keeping both names would leave the confusion in place. The behaviour stays exactly the same, including the null check, the initial callbacks and the NOTIFY_* constants, and the StateNotifier references move to the new class name.

The same update is needed everywhere the old names appear. In this service, lyricListener's field type, its anonymous instance and the registration call next to EventBusHelper.register all change. The same goes for PlayerNotification, BigMusicAppWidget_42 and MusicAppWidgetProvider_window, and for the class Javadoc. I should probably search for any remaining StateListener2 or addListener2 usages that need a look. Nothing functional changes, so the check is a clean compile, plus a test confirming that a registered listener still receives the initial callbacks and later notifications.